When a one-off speak request arrives while continuous reading is running, reading breaks. The one-off sentence is spoken, but the player stops getting reader callbacks. When that sentence finishes, the reader is released and reading never moves on to the next sentence. Starting reading again does not bring the player's callbacks back either. A one-off speak request should play its text without taking over an active reading session. Finishing that text must not advance, stop or release the ongoing reading, and later reading sessions should always report their progress to the player.

Today the main-thread handler for `SpeakEvent` initialises the reader manager if it isn't already, then always calls `setReaderListener` with an anonymous `IReadStateListener`. That listener logs and calls `mReaderManager.release()` in `onReadFinished`. The call happens even when the reader is already initialised and `TtsPlayer` is its listener because reading is in progress. So the player is silently unhooked and the shared reader is released as soon as the one-off sentence ends. `initReader` makes it worse: it registers `this` only on the first init and otherwise only pushes `setConfigs`. Once the anonymous listener has replaced the player, no later `initReader` call puts the player back.

I want the throwaway listener only where it makes sense. That is when the `SpeakEvent` itself had to initialise the reader, so nothing else owns it and releasing it afterwards is correct. When the reader is already initialised, the player stays the listener. I could instead save the previous listener and restore it after the one-off sentence. But that needs extra state and a hook that knows when "after" is, while the player can already tell its own utterances apart. `initReader` should register `this` on every call, not just the first, so a session that starts after a `SpeakEvent` left the anonymous listener in place always gets its callbacks back.

With the player now receiving finish callbacks for text it didn't queue as part of reading, its `onReadFinished` must not treat them as the end of the current sentence. After the existing cleanup of `mSubmittedUtteranceIds` and `mSpeechDataMap`, I compare `dataId` with the utterance id from `mCurrentSpeechWord.genSpeechData()`. If they differ, or there is no current word, I only count the utterance as done via `onUtteranceDone` and return. The finish event, `updateReadWordsPerMin` and the advance logic then run only for the sentence actually being read. I should check that `genSpeechData()` returns a stable `mUtteraceId` for the same word, because otherwise the comparison would misfire. I should also look at `onStartReading` and `onReadError` to see whether they need a similar guard, and update the doc comments on both the `SpeakEvent` listener and `initReader`.

A test should cover a `SpeakEvent` sent during active reading. The reader must not be released, the player must remain the listener, and the one-off finish must not post `OnSpeechEventNew` or advance, while the real sentence's finish still does. A `SpeakEvent` on an uninitialised reader should still release it after finishing. A later `initReader` must re-register the player.